The account tab test covers only one of the tab's rows, and not as a user reaches it: it calls the fragment's action for "Extra charges" directly, without tapping anything. A row that is wired to the wrong screen, or that cannot be tapped at all, goes unnoticed. I want the test to act as a seller with two stores would: open the account tab from the main screen and tap every row in turn, checking that each opens its own activity, web page, share chooser or in-tab screen. "Switch store" should be covered too, since it only matters to a seller with more than one store.

Today the test starts a session for one seller and builds `MainActivity` with `Robolectric.buildActivity`. It navigates the nav controller to `R.id.account` and waits until the primary navigation fragment is an `AccountFragment` and `accountRV` has items. Then it calls `performAction(new AccountAction.Labeled("Extra charges"))` and checks that the next started activity is `AdditionalChargesActivity`. So it proves one mapping from label to action, but not that the row on screen responds to a tap, and it says nothing about the other rows.

The seller needs a second store, created with a POST to the seller store endpoint, so the "Switch store" row is meaningful. The tab only lets the seller move between stores once the `isStoreSelectionAllowed` preference is true. The home tab appears to set that from the seller's plan, so I wait for the preference before opening the account tab. The home page probably does not fetch the plan on its first open today, because its first open loads only the orders. So `HomePageFragment` also needs to call `viewModel.refreshPage()` once, guarded by `isFirstLoad`. I launch and switch tabs through the session helpers (`JobSession.launch`, `JobSession.openTab`, `JobSession.tapRow`) so the test goes through the real bottom tab and a real row tap rather than the nav controller.

The rows open different kinds of destinations, so one expected string per label covers them all. For a started intent with a component, I actually open the activity and compare its simple class name, which shows the intent is complete enough to start it. For an intent with data but no component, I compare the address. For one with neither, such as the share row, I compare the action, `android.intent.action.CHOOSER`. When nothing is started, I take the primary navigation fragment's class name. The existing `JobSession.next(from)` polls for a fresh started intent, but here I have already taken the intent with `getNextStartedActivity`. So I add an overload that takes that intent and builds its activity, and the old method delegates to it.

There are several edge cases. The main screen may start activities of its own before the tab is tapped, so I drain `getNextStartedActivity` until it returns null; otherwise the first row would be judged against a stale intent. The tab probably ignores taps that come too quickly after one another, so I idle the main looper for one second before each tap, as a real user's taps would be spaced. "Switch store" replaces the tab with the store picker, so its row goes last in a `LinkedHashMap`, and the order is part of what the test means. "Domains" stays out because its screen belongs to another job's test. I use the row label as the assertion message, so a failure names the row.

I could have kept calling `performAction` for each label, since the fragment already routes actions that way. But that bypasses the adapter and the click handling, which is exactly where a miswired row would hide. I also rename the test and update the class comment to say it covers every row for a seller with two stores.

The test should pin down that every listed label maps to its expected screen, in order, after real taps. It should also pin down that the store picker, `SelectStoreFragment`, is reachable as the tab's final state, which another test is meant to continue from.